Network requests in the team detail screens, and in the collect/like click handlers and game detail timer, go through an HTTP helper with unclear names: c_2.b(url) to build the request and .a(callback) to send it. Nobody can tell what those calls do without digging. They should read as plain GET requests sent through a named HTTP client. The URLs, parameters and callbacks must stay exactly as they are.

In TeamDetailThreeFragment, two methods build a HashMap with team_id and page set to "players". One of them also sets type to "list". Each method then calls c_2.b on the match2017 base URL plus UrlBuilder.build("team_detail", 0, "", 0, hashMap), and hands the result to .a() with TeamDetailThreeCallback2 or TeamDetailThreeCallback. The names c_2, b and a say nothing about the HTTP verb or about when the request fires, so the code is hard to read and hard to maintain. I read these calls as builder-then-execute: b creates a GET request for the URL, and a enqueues it with the callback.

I'll replace them with OkGo.get(url).execute(callback) and swap the import. The URL and the callback instances stay the same. Other fragments (TeamDetailTwo and TeamDetailFour), the collect click listeners, ClassOneFragment and GameDetailTask use the same pattern, so I'll convert them all together and not leave both styles in the codebase. Some of those files use fully qualified names and have no import, and those can keep that form. The callbacks probably still need a check that they are compatible with OkGo's callback type. A test should confirm that each screen still issues a GET to the same URL, with the same query parameters, and that the same callback receives the response.